The Voucher checkout entity and many other API models still annotate their JSON field names with an annotation imported from the package `unnamed`, under the name `JsonName`. What that annotation is, and whether the serializer that parses these models honours it, is unclear. The models should declare their wire names with Gson's standard annotation. Every field must keep mapping to the same JSON key ("id", "voucher", "start_date" and so on), so requests and responses stay unchanged.

Voucher declares each of its fields with a `JsonName` annotation carrying the JSON key. Some keys equal the field names, but most do not: "voucher" maps to `name`, "customer_code" to `customerCode`, "start_date" and "end_date" to the dates, "minimum_order_value" and "value_type" to their camelCase fields. If the serializer does not honour that annotation, those fields would quietly stay at their defaults. For the dates that means the construction-time `new Date()` rather than null. I switch every field to Gson's `SerializedName` with the exact same string and replace the import. I touch nothing else in the class, including the Parcelable code and the TYPE_ constants.

The same swap goes through the Kotlin models: request bodies such as CrossSellRequestModelV3 with private fields, and plain data classes. Where a model already uses the `@field:` use-site target, as Deeplinks and SuggestionsDataWrapper do, I keep it. I still need a project-wide search so that no `unnamed.JsonName` import remains. A test should deserialize a voucher JSON and check that name, customerCode, dates and minimumOrderValue are filled from the snake_case keys. It should also serialize a request model and check the emitted key names, "ge_id" for example.